In EventsSubSettingsMomentsBlocksViewModel, the local variable that holds the per-subtype moment counts is called `list`. That name says nothing about what it holds. This makes the code that builds the UI items harder to read and to check. The name should say it pairs each subtype with its count, and behaviour should not change.

Inside withContext(Dispatchers.IO), the method maps each subtype to an async block. Each block calls momentsBlocksManager.getMoments for that subtype's event type ids, and the awaited results go into a local called `list`. Later, while building each item, the code looks up the count with `list.first { it.first == subType }.second`. The lookup reads the pair's first element as the subtype and the second as a count, so this is probably a list of subtype-to-count pairs. The name `list` hides that, and the lookup reads as cryptic.

I'm renaming the local to `subTypesWithCount` and updating its one use in the item construction. I considered turning it into a map keyed by subtype, which would read better still. That would change the lookup's behaviour, though (it would give a nullable result instead of throwing from `first`), so it is out of scope for a plain rename. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the emitted state should keep passing unchanged.